A scheduled notification from AndroidNotifications never appears if the alarm fires after the app's process has died. The stored activity is then null, the exception is caught, and nothing is posted. The alarm should still show the notification with the originally scheduled title, text and target activity.

Right now SendNotifications keeps Title, Text and activity in statics and schedules an alarm whose intent carries nothing but the receiver class. onReceive then calls activity.getApplicationContext() and activity.getClass(). In a fresh process those statics are empty, so this throws, the catch swallows the exception, and no notification is posted. I could try to keep the activity alive longer, but nothing survives process death. So the alarm's intent itself has to carry the title, the text and the activity's class name. onReceive should read those extras, use context.getApplicationContext(), build the launch intent with setClassName, and give addParentStack the component rather than a Class.

Because the request code stays 0 and the intent keeps the same target, rescheduling still replaces the earlier alarm. Whether the extras get refreshed depends on the PendingIntent flags, and I still need to check that. For the test: schedule with a real activity, then call SendNotifications with null to clear the statics the way a new process would. Also confirm that a direct onReceive with an empty intent posts nothing. Then fire the scheduled alarm, idle the main looper, and assert that notification 101 has the title "Kept".